When WeChat login fails for a reason other than denial or cancellation, such as the send failing, Unity's AccessCodeFail callback currently gets the response's auth code, which is meaningless on failure. Unity should instead get the numeric WeChat error code so games can tell what went wrong.

In WXEntryActivity's auth handling, the branches for denial and ERR_USER_CANCEL each send a readable string to AccessCodeFail. The final else branch casts resp to SendAuth.Resp and forwards response.code. For a failed auth that field probably carries no access code, so Unity receives null or an empty value and cannot tell failures apart. The data that matters is resp.errCode, which is already on BaseResp. So I can drop the cast and pass String.valueOf(resp.errCode). This also stops the branch depending on the response being a SendAuth.Resp. I'm keeping the named strings for denial and cancel, since Unity code probably already matches on them.

In UnitySdkTest I'm widening the existing denial/cancel test into a third round. It starts login with state "s3", answers with ERR_SENT_FAILED, and asserts AccessCodeFail with "-3". That pins the exact numeric string, including the minus sign. I'm renaming the test to cover the failed case as well.